The Robolectric tests each repeat their own way of reading the latest toast's text, and some also repeat how to open the home screen or the next started screen. The copies drift and clutter the tests. They should share one helper so each check is a single readable line.

Right now CategoryManagerTest reads the toast inline. It casts the view found by R.id.toast_text in ShadowToast.getLatestToast().getView() to a TextView and compares its text to "最多可收藏10个". CityTest and SearchTest do the same inline. SettingsTest, HomeTest and AddressTest each carry a private toast() or toastText() method. HomeTest and SettingsTest also keep their own home() helpers, and they differ: HomeTest's sets a Union Square location and waits for data, while SettingsTest's only starts the server and builds the activity. The shared Host helper already holds server() and waitFor(), so it is the natural home for toast(), home(), next() and text(). I will statically import Host.toast here.

The toast text still comes from the toast_text view, so the assertion keeps its meaning. One edge case is a missing toast: getLatestToast() returns null, the inline code throws a NullPointerException, and the helper probably fails the same way. I need to check that ShadowToast is still used here before I drop its import. The test should still pin down the limit message and that the options list stays ["餐馆"].